Listing stored reports from the key/value reports repository is broken: the listing appears to treat whatever the store enumerates as reports, which probably yields keys rather than reports. Reports should come back as real report objects, and entries that can't be read should be skipped instead of failing. The repository should also run on the MMKV-backed persistent store the rest of the persistence code now uses.

The repository builds its store from a PlatformPersistentStore through a free-standing getSerializableDatabase call. It then talks to it through methods with unclear names: a0, B, L, o and l. iterateReports casts the result of L() to an Iterable and casts each element to JGOReport. GlobalsController reads L() as an Iterable of String keys and then calls v(key) for each value. So here it probably returns keys too, and the cast would fail on the first element. I'll list the store's keys(), read each key through JGOKeyValueReportsRepositoryIterateReports1, and use mapNotNull so a key whose value reads as null is dropped. That mapper class needs to be internal, return JGOReport?, and reach the repository's store, so the store can no longer be private.

The constructor switches to MmkvPersistentStore and uses the now-generic getSerializableDatabase extension, so the value type comes from JGOReport.serializer(). Remove, put, count and clear map onto the named store calls. The method becomes getReports, so ReportStore and its other implementations and callers still need a look. A test should add a few reports, check that getReports returns the same reports, not keys, and check that count, removeReport and clearReports agree with it.